The onboarding guide bubbles are built on the `tour.target.view` Analytics* classes. The app should switch to the BubbleShowCase library for these one-time guides. The lesson test still expects the old overlay type over the content view, so it needs to follow that switch. Otherwise the test no longer reflects what the screen actually shows.

Right now LessonsTest checks that, while guides are on, the last child of the activity's `android.R.id.content` group is an `AnalyticsEventResult`. That check holds only because GuideData and TestActivity build their bubbles with `AnalyticsEvent` and `AnalyticsEventListener`. I am moving those callers to `BubbleShowCaseBuilder`, `BubbleShowCaseListener` and `BubbleShowCaseSequence`. Once that happens, the overlay added to the content view is probably a `BubbleShowCase`, and the old assertion would fail. It would also keep a test-scope import of a package that should be going away.

The smallest faithful update is to swap the import and change the `instanceof` check to `BubbleShowCase`. The check stays on the same fact: the guide covers the screen as the topmost child of content. I am not asserting on bubble text or colours, because the library draws those itself. I still need to confirm that the library attaches its view directly to the content group and not to a wrapper or a deeper container. Robolectric also has to run the looper far enough for the bubble to be attached before the check runs.